Make the optional diagnostics fields of the remote control adaptive bitrate report follow the standard per-field default-encoding rule. Right now each optional counter or threshold is written only when it is set, or when a one-argument check on the encoder says so. That check is unclear and never learns which field is being asked about, so a format cannot decide per field whether a null default is written. Each optional field should be written when it is non-null, or when the encoder says that particular element's default should be encoded. Other serializers that use the same check need the same fix.

The serializer for RemoteControlAdaptiveBitrateDiagnostics always writes elements 0 to 10, such as increaseCount and transportLimitCount, with encodeSerializableElement. Elements 11 to 50, from setMinimumByRttCount to abrFastDecreaseHeldCount, are all nullable. Each one is written with encodeNullableSerializableElement only if compositeEncoder.A(descriptor) is true or the field is non-null. A takes only the descriptor, so it gives one answer for the whole class. The name A is unclear, and nothing at the call site says what question it answers.

The encoder contract I want to honour asks this question once per element: shouldEncodeElementDefault(descriptor, index). That method lets a format decide per element whether a value equal to its default should still be emitted. With the descriptor-only A, that decision cannot be made per element. Every optional field in the class gets the same answer, even though the condition is meant to decide for one specific element. The fix is to ask shouldEncodeElementDefault with the element's own index, and keep the non-null test on the other side of the || unchanged.

I could keep A and add an index overload, or wrap it in a helper. Neither improves on calling the standard method directly. It already carries the index, it is what format implementations override, and it makes each guard readable. Using it also leaves the rest of the logic exactly as it is. Non-null values are still always written, nulls are skipped unless the format asks for defaults, and the encode calls themselves, their serializers (LongSerializer, DoubleSerializer, BooleanSerializer) and their order stay the same.

The main risk is an index mismatch. The index passed to shouldEncodeElementDefault must be the same one passed to encodeNullableSerializableElement on the next line. A copy-paste slip would ask about one element and write another, which is easy to miss across forty near-identical blocks. I'll check each pair from 11 through 50. When defaults are requested, a null field is now written as an explicit null, as before. Only the way that choice is reached changes.

The same descriptor-only check appears in other serializers, so they need the same treatment, each with its own element index. That covers RemoteControlRequest$UploadRecording's speed at index 1, and the first element of SettingsRtspClient, SettingsWidgetQrCode, SettingsWidgetScene, WebBrowserBookmarkSettings and SettingsWhepClient. In SettingsWidgetWheelOfLuck, SettingsVideoEffectRemoveBackground and SettingsVoiceTtsMonster, elements 0 and 1 each need their own index. Several comments in those classes still describe the check as A(descriptor), so they should be reworded where they are touched. A few companion serializer() methods also return a serializer through a separate holder, which I'll point at the serializer instance directly while I'm there. I'll search the project for any remaining A( calls on an encoder, since more files probably share the pattern.

A test should use a recording CompositeEncoder that logs each shouldEncodeElementDefault call and each element written. With a diagnostics object where only some optional fields are set, it should show that the index queried for each optional field equals the index then written, and that all fields 11 to 50 are asked about. With the format returning false, null fields should be absent and set fields present. With it returning true, every element should be written, nulls included. A round trip through a JSON format, with and without default encoding, should give back an equal object.